getVerson in DBHandler casts its connection to an HTTP-specific type even though it only sets timeouts and reads the body. This unneeded cast, like others across the project, is redundant code. It should go, with the version lookup behaving as before.

Right now getVerson builds a URL from url plus "?type=" plus type, casts openConnection() to HttpURLConnection, sets a 5000 ms connect and read timeout, and reads the whole response through a Scanner. It never calls anything HTTP-specific, such as a response code or request method. Every call it makes is declared on URLConnection, so the cast only adds noise. I'll declare conn as URLConnection, drop the cast, and swap the HttpURLConnection import for java.net.URLConnection.

I'm doing the same cleanup in the other classes that drop now-redundant findViewById casts. One side effect: a non-HTTP scheme would no longer throw ClassCastException inside the try, but callers probably only pass http URLs. Return values, including "" on failure, don't change. A test should confirm getVerson still returns the body for a good response and "" when the connection fails.